When the booking screen is rebuilt from saved state, for example after a rotation, its bottom bar no longer switches between the three pages (register, exam, bed). The tab bar should keep working after a restore exactly as it does on a fresh open.

On a restore, YyFragment relies on the library to bring back its child fragments, and only re-fills the fragments array. The bar's listener reads that array, which is why initBottomBar must run after it is filled. Today each slot is filled with a(registerFragment.getClass()) and the same for examFragment and bedFragment. The helper name a is unclear, but it probably looks a fragment up by class. On the restore path those fields are probably not set, since they are only built on a fresh start. So the array likely ends up with no usable references, and the listener cannot switch pages.

I will take the references straight from getChildFragmentManager().getFragments() at indexes 0, 1 and 2, cast to SupportFragment. This assumes the manager returns them in the order they were first added and holds nothing else, which needs a check. A test should recreate the activity, click the second tab, and check that child fragment 1 is no longer hidden.